The e-paper fragment no longer builds. It still uses a few unclear short names where the normal AndroidX and EventBus calls belong: the pager adapter's base class, the child fragment transactions and the EventBus post in the activity-result handler. It also still refers to `HomeActivityNew`, which the surrounding code is dropping in favour of plain `HomeActivity`. The fragment needs to compile against the public library APIs and the single home activity. Its behaviour should stay the same: page swapping, the drawer toggle, the tab-index check and the reload after choosing a date.

Right now the fragment mixes readable code with a handful of names whose meaning is unclear. `EpaperPagerAdapter` extends something called `j_2`. Every child-fragment swap into `R.id.ll_container` is written as `getChildFragmentManager().a().f(null).r(...).i()`. In `onActivityResult`, a 2001 result with data calls `EventBus.getDefault().o(...)` with a `BooleanHolderD(true)`. None of these match the public AndroidX or EventBus surface, so the file does not compile. The sibling files being fixed alongside it show the same pattern.

The other problem is `HomeActivityNew`. This fragment type-checks against it in two places: the tab-index lookup that feeds the `currentIndex == 0` test, and the navigation-drawer toggle. The neighbouring fragments are dropping the import and switching their checks to `HomeActivity`, so the project is probably consolidating on one home activity. This fragment has to follow, or it will keep referencing a type that is going away.

For the short names I need the real call, not a guess, and the neighbouring files pin down most of them. In `ScanActivity`, the same `a()` / `r()` / `i()` sequence on a `FragmentTransaction` becomes `beginTransaction()`, `replace()` and `commitAllowingStateLoss()`. In `EpaperFragment2`, `o()` on EventBus becomes `postSticky()`. The remaining `f(null)` sits in the builder slot where a back-stack entry goes, so it is `addToBackStack(null)`. `j_2` is the parent of an adapter built from a `FragmentManager` and a fragment list, so it is `FragmentPagerAdapter`.

I am keeping `commitAllowingStateLoss` rather than a plain `commit`. The swap can happen after state is saved, for example while reloading from `onActivityResult`, and a strict commit could throw there. I am also keeping the sticky post rather than a plain `post`, because that matches the sibling fragment. A subscriber registered later probably relies on picking up the date-change flag.

Replacing `HomeActivityNew` with `HomeActivity` where it appears makes both `else if` branches test the same condition as the `if` above them. The first branch always wins for a `HomeActivity`, so the second can never run. Any other activity still falls through: `currentIndex` gets -1, and the drawer toggle does nothing. The effect is the same as the first branch alone. The duplicated branches deserve collapsing so the intent reads clearly. The drawer path still calls `isDrawerOpen` / `closeDrawer` / `openDrawer` on `mNavigationDrawerFragment`, so that field must exist on `HomeActivity`; the existing first branch already uses it. I also still need to check the unseen parts of the project for other users of `HomeActivityNew` before it can disappear.

Tests should cover several behaviours:
- Opening a child page replaces whatever is in `ll_container` and adds a back-stack entry, so back returns to the previous page. This applies to both `epaperPageFragment` and `historyPageFragment`, including the `isBottomEpaperVerticalLoad == "0"` path.
- A 2001 result with data leaves a sticky `BooleanHolderD(true)` on the bus and refreshes for the returned date. A result without data does neither.
- Hosted in `HomeActivity`, `currentIndex` is read from the activity. Hosted elsewhere, it is -1.
- The pager still pages through the same fragment list it was given.